The network interface metrics adapter for the NIC poll query does not implement Apollo's public adapter contract. It implements an interface with unclear short names, its read and write entry points are called `a` and `b`, and the writer and scalar-adapter parameters use opaque types. Code written against Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters` cannot use it directly, and the I/O failures it can raise are not declared. It should expose the standard `toJson`/`fromJson` entry points and match the sibling adapters that are being moved to the same contract. Serialized output must not change.

Today `MetricsResponseAdapter` implements `a_2`. Its write entry `a(d_2, z_2, Object)` casts the value to `MetricNicPollQuery.NetworkInterface` and calls `writeMetrics`. Its read entry `b(JsonReader, z_2)` builds the result from the single "metrics" field. `writeMetrics` emits the key through `writer.h1("metrics")` and then hands `value.getMetrics()` to `MetricAdapter.INSTANCE`, wrapped by `b_2.d(...)` and `b_2.b(...)`. The reader is already Apollo's `JsonReader`, but the rest of the surface uses names nobody can read at a glance. The sibling adapters (`SystemAdapter3`, `NetworkSpeedAdapter`, `TypedRefAdapter3`) are moving to the same contract. If this one is left out, callers that now use `fromJson`/`toJson` on those adapters would hit a mismatch here.

The fix is to implement `com.apollographql.apollo.api.Adapter` and rename the entry points to `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. `writeMetrics` takes the same parameter types, and the key goes out through `writer.name("metrics")`. Since `JsonWriter` and `JsonReader` operations can throw `IOException`, I declare it on `toJson`, `fromJson` and `writeMetrics`, as the siblings do. I keep the public `INSTANCE` singleton, the private constructor, `RESPONSE_NAMES` and the `p_2.f` argument checks as they are. I am not converting the `b_2` wrappers that `writeMetrics` uses to write the nested value. That call still invokes `.a(...)` on the wrapped `MetricAdapter`, and `SystemAdapter3` and `NetworkSpeedAdapter` keep the same pattern. I still need to check that the wrapper types line up with the new writer type.

Callers of `INSTANCE.a`/`.b` elsewhere have to be updated, and any caller without a throws clause now has to handle `IOException`. A test should round-trip a `NetworkInterface` through `toJson` and `fromJson`. It should check that the output carries exactly the "metrics" key with the nested metrics object, and that reading that same JSON back gives an equal value.